Some local variable names in the home screen activity are hard to read. The access-token request uses names like `obj` and `ldr`, the base64-to-bitmap helper calls its decoded byte array `encodeByte`, which says the opposite of what it holds, and the exit confirmation dialog uses `builder1` even though there is only one builder. I'd like these renamed to say what they are, so the code is easier to follow and review. Behaviour must not change: the same request, the same token handling conditions, the same bitmap decoding and the same dialog text and buttons.

In `getAccessToken`, a `Token` is built and its device token is set from `Utils.getDeviceToken(this)`. It is then passed to `getServices().getAccessToken` with a retrofit-style `Callback<AccessTokenResponse>`. The `success` callback returns early unless the HTTP status is 200 and the header code is 100. Otherwise it reads the access token from the response detail. The problem is only naming. The token is called `obj` and the response is called `ldr`, which is an unclear abbreviation that tells a reader nothing about the type. I'll name them `token` and `accessTokenResponse`, after their types. That works because nothing else in this scope clashes with either name.

`StringToBitMap` base64-decodes a string and hands the bytes to `BitmapFactory.decodeByteArray`. The array is named `encodeByte`, but it holds the decoded result, so it reads as if it were still encoded. `decodedBytes` fixes that. Both uses of the array, the data argument and the length argument, have to change together so the call stays the same. I'm leaving the method name `StringToBitMap` alone, even though it breaks Java casing. It is public, and renaming it would mean checking its callers elsewhere in the project, which goes beyond local cleanup.

In the back-press path, after `bottomBar.selectTab(0, selectedIndexHome)`, an `AlertDialog.Builder` named `builder1` sets the exit message and the Yes and No buttons, then shows the dialog. The numeric suffix suggests a second builder, but there isn't one, so it becomes `builder`. All four uses need updating: the `setMessage` call, both button setters and `show()`. The message string, the button labels, the dismiss-then-finish on Yes and the `popBackStack` else-branch all stay exactly as they are.

Every renamed symbol is a local or a parameter of an anonymous callback method, and no field or public signature changes. Nothing outside the file should need touching, though a compile will confirm it. There is no behaviour to test beyond what existing tests already cover. If anything is pinned down, it should be that a 200/100 response still stores the token and any other status or code leaves the previous value in place, that a valid base64 image string still yields a bitmap, and that pressing back on the home tab still shows the exit prompt.